The product details page does not work in several ways. The screen asks its view model to handle taps on the info banner's "more" button, on a picture, on the favourite heart, on "add to a shopping list" and on the notes action, and none of these taps does anything. The badge row is fed from the info badges rather than the product badges. The loading, status, error and message signals the screen relies on are wired to the wrong repository streams. Each tap should do what its label promises, the right badges should show, and those signals should reflect the repository's real state.

The view model builds its UI state from the product details. It fills `productBadges` from `items.badges?.infoBadges`, so the product badges never reach the page. Updated notes go through a free-standing `toAnnotatedText(updatedNotes)` call. The four overrides `getResults`, `getStatus`, `getProgress` and `getMessage` are crossed over. Progress returns `repository.errorFlow`, message returns `repository.isLoadingLiveData`, results return `loadingFlow` and status returns `errorLiveData`. Anything that observes "progress" is really watching errors. The screen already calls `viewModel.onInfoBannerClick()` and passes `viewModel::onZoomClick`, and there is nothing behind either call.

I fix the mapping by reading `items.badges?.productBadges`. The notes become `updatedNotes.toAnnotatedText()`. The null check before it stays, so null still falls back to `jallaVo` and an empty string still replaces the notes. I replace the crossed getters with property overrides that pass straight through to the repository's own names: `progress`, `status`, `exceptionFlow` and `message`. That leaves no room to pair the wrong stream with the wrong name again. It also means the base contract and the repository have to expose those four properties. I still need to check that part, along with every other implementer of the contract.

The handlers read the current state through `getUiState()`. The banner and "add to a shopping list" handlers call `navigateWithArgs` only when `linkMore` or `shoppingListLink` is non-null, so a missing link means the tap does nothing. Zoom navigates to `AppRoute.ProductGalleryRoute` with the image list turned into an array and the tapped page. Notes navigates to `AppRoute.JallaVoRoute` with the location, store, product, quantity and the editable notes, so that screen opens on what the user has written so far.

For the favourite heart I want the icon to change at once rather than after a network round trip. So I flip `isFavourite` in the state first, treating null as not favourite through `== true`. Then I launch `FavouriteClickCoroutine` in `viewModelScope` with the old flag and the product id, and store the launch in `job`. According to its documentation, that coroutine saves or deletes the favourite and puts the old flag back if the request fails. I should confirm this in its body before I rely on it. A fast double tap overwrites the reference in `job` without cancelling the earlier launch. Each launch captures the flag as it stood when its tap happened, so a failure rollback could land out of order. I should look at this rather than assume it is fine.

Tests should pin several things down. The badges must come from `productBadges`. Each of the four properties must return the matching repository stream. Null notes must fall back to `jallaVo` and empty notes must not. The banner and shopping-list taps must not navigate when their link is null. Zoom must pass the tapped page index. The favourite tap must flip the heart before the request finishes and must hand the previous flag to the coroutine.